The A4 letterhead test-result bill printer has accumulated dead weight. Several methods build a font and fetch its metrics, then never use the result. Barcode settings are declared but never read, and counters are set up twice before their single use. A regex is assembled from pieces for a fixed chunk width, and a boxed integer is parsed where a primitive is all that is needed. None of this changes what prints, but it makes a fragile class harder to read and review. The wanted outcome is the same printed page and behaviour, with the unused and roundabout code gone.

The printing class repeats a pattern. In the print entry point, in header, in the details-drawing method and in footer, it creates a Serif font and calls getFontMetrics. Sometimes it stores lineHeight, metrics or fm, and sometimes it discards the return value outright. Nothing downstream reads those locals. The font that actually affects drawing is whatever g.setFont sets, and none of these blocks call setFont. So the metrics lookups have no visible effect, and I can delete them without changing output. Further down, fg is likewise fetched after a bold 15 font is set and never read. I'll remove that fetch but leave the setFont calls around it alone, because they still decide the font state, even if they look redundant.

In header, the barcode block declares scale, barHeight, x and y and never uses them. barWidth does get passed to setBarWidth, so it stays. BillNo is converted with Integer.valueOf and then unboxed into addIncrement. Integer.parseInt gives the same int directly and throws the same NumberFormatException on null or non-numeric input. The inner catch that skips the barcode therefore still behaves as its comment describes, and "1" still encodes as "200001".

Both result-set loaders declare rowSize as 0, then assign it from getRow after last(), then copy it into numLines only to size the array. I'll fold that into one declaration from getRow and size textLines and textLines2 with it directly. An empty result set still yields getRow of 0 and an empty array, as before. The department query's ResultSet is first declared as null and then assigned, so I'll declare it once with the query result. The lin variable is set to start and never read again, so it goes.

The drawing helper splits text with a lookbehind built by concatenating 28 into the pattern. Writing the literal "(?<=\\G.{28})" produces the identical pattern string. The chunk width, the y-10 start and the 7-unit step stay as they are, so a 60-character string still lands at y-3, y+4 and y+11. The comment above it already matches.

I'm deliberately not touching anything behavioural, even where it looks questionable. That includes the repeated queries per print call, the duplicated setFont calls and the unclosed statements. Folding those in would turn a no-op cleanup into a change that needs real testing on a printer. Removing the font locals may leave the Font or FontMetrics imports partly unused. Font is still used by setFont. FontMetrics probably becomes unused and should be checked, but an unused import is only a warning. No other file references these locals, since they are method-scoped.

For verification, I'd render a page to a BufferedImage's Graphics2D for a fixed print_Sales and print_Salesdetails fixture, once before and once after, and compare the pixels. I'd also pin down the split helper's line positions for a 60-character input. A null BillNo and a non-numeric BillNo should each still print the patient block with no barcode. A numeric BillNo should produce the offset barcode value.